The video activity's placeholder options still depend on the project's own `RequestOptions2` wrapper with its `applyDefaults()` call. Other image-loading code is moving onto Glide's own request options. This class should also return standard Glide `RequestOptions` that fit the image inside its bounds and keep the transparent placeholder. That way every screen shares one options type and one way of loading images.

Today `VideoActivityPlaceholderOptions` is a `() -> RequestOptions2` function object. Each call builds a fresh `RequestOptions2`, applies `applyDefaults()` and sets the `znp_transparent_holder_background` placeholder. Other classes are switching the same pattern to Glide's `RequestOptions` and `RequestManager`. For example, the video player view's cover load becomes `RequestOptions().fitCenter().placeholder(...)` with `Glide.with(...)`. This class should follow suit, or its callers would pass a different type to Glide.

I change the function type, return type and import to `com.bumptech.glide.request.RequestOptions`. I replace `applyDefaults()` with `fitCenter()`, matching what the other converted sites use in its place. The placeholder and the fresh-object-per-call behaviour stay. Anything that invokes this class and expects `RequestOptions2` still needs a look. A test should check that each call returns a distinct `RequestOptions` with the transparent placeholder and fit-center scaling.